The demo app only initialises the SDK and says so. It never exercises video ads, so the demo run cannot show a rewarded video loading, playing and closing through the GDT or TT networks. The demo screen should be able to load a video ad for a given position, play it once it is ready, and log each event. That gives a visible end-to-end check of the video path.

Today DemoActivity sets up InitSDKManager (OAID, download notifications) and writes "SDK initialised" through show, which logs under TAG "Demo" and adds a line to the content layout. Nothing else in it touches the ad paths. I want a method the demo harness can call with a position id. It creates a VideoManagerImpl, calls loadVideoAd with the activity, an app id and the position, and installs an AdViewVideoListener. Every callback writes a line prefixed with the position id, such as "video-gdt: video closed", so the harness can wait on exact log text. onVideoReady calls playVideo(DemoActivity.this), so the ad plays as soon as it can without a button. The app id goes in a constant, because both positions use the same one.

The listener is set after loadVideoAd, as the SDK's own tests do. Those tests rely on callbacks coming later, not during the load call, so it should work here too. The SDK refuses a second request within three seconds. The harness therefore has to wait for "video closed" on the first position and sleep past that window before loading the second. The Demo harness also needs to start the local ad server and print the reports it receives. The run should see received, ready, started, finished and closed for both video-gdt and video-tt.